The editor tests never exercise frames. A user can pick a frame from the bundled assets, remove it again with the delete action, or go to "more frames" and download one from the server. That last path asks for confirmation first when the phone is on mobile data. None of this is covered, so a regression in applying, deleting or downloading frames would slip through unnoticed. I want a test that covers the whole round trip. It should check the frame file on disk, the frame view, and the final saved front image.

EditorTest already has helpers for this screen. oeffnen sets up the main screen with a 600x400 photo and opens DragActivity on it. speichern finishes the editor, hands the result back to the hub, and decodes the front image cache. There is also a helper that taps an effect in the gallery and confirms it. Frames go through a different flow. Tapping Drag_Objekteffekte fills the same Gallery with frame entries, either asset paths like "frames/rahmen_blau.png" or, after "MehrRahmen", server categories and frame names. The chosen frame ends up in DragActivity.FrameImage and is probably written as a file named "EF34002" in the Urlaubsgruss folder.

Selecting by name is the first thing I need. Gallery entries load asynchronously, especially the ones fetched from the server. So I will add a small static helper. It waits with BildTest.warte until the adapter has an entry whose item_gallery_text matches the name, then calls performItemClick at that position and idles the main looper. I match on the text rather than a fixed position because the order from assets or the server is not something the test should depend on. For the same reason it polls instead of asserting once. A second helper checks whether an ImageView currently shows something: its drawable is a BitmapDrawable with a non-null bitmap. Cleared frames probably leave a null or non-bitmap drawable, so checking only for a non-null drawable is not enough.

The test then proceeds in order. It picks the blue asset frame and waits until FrameImage shows it. It decodes the frame file and asserts that pixel (5,5) is the expected blue. Then it uses the textdel entry of the ActionBar_Gallery menu and asserts that the file is gone and that FrameImage no longer shows a bitmap. This pins down that deleting clears both disk and view, not only one of them.

The second half covers the server. Robolectric's network reports mobile data, so after choosing MehrRahmen the editor shows a confirmation dialog first. The test presses button1 on ShadowDialog.getLatestDialog(). It then navigates into the "Sommer" category and picks "rahmen_sonne". This presumes the test's fake server serves that category and frame, and I still need to check that the fixture has them. I must also reuse the same galerie reference, which assumes the activity keeps one Gallery instance.

Finally speichern renders the front. A yellow pixel at (10,10) shows the frame border was composited. FOTO at (600,400) shows the photo still appears inside the frame. Those coordinates refer to the saved front image, which may be larger than the 600x400 photo because the frame borders enlarge it. Whether (600,400) actually lands inside the photo area after compositing needs a look at the output size. No other code changes; this is purely test coverage.